The drag adapter that backs our slider still types its callbacks with the project's own app.functions Function1 and Supplier interfaces, and it takes its mutable float state from compose.runtime. The slider code around it now passes standard Kotlin function types (Function1, Function0) and androidx Compose state, so the adapter no longer lines up with its callers. The adapter should accept and store the standard types, with the finish callback still allowed to be null. Its hashCode should also stop relying on a boolean-mixing helper, while keeping the same field order and the constant true it folds in today.

DragAdapter holds its callbacks as public final fields: onFractionChange, postProcess and scrollAnimationSpec as Function1, and onFractionChangeFinished as Supplier. The constructor null-checks every reference argument except onFractionChangeFinished. The rawOffsetState field is a compose.runtime MutableFloatState. The sibling classes in this move, such as SliderContentLambda, ContentSlotLambda and the display actions, now use kotlin.jvm.functions Function0 and Function1, and the two lambdas use androidx.compose.runtime types. Unless the adapter switches too, callers that hand it a Function0 get a type mismatch, and the adapter's field types disagree with the slider code that builds it.

The change itself is mostly a type swap. Supplier becomes Function0 on the field, on the constructor parameter and on the local used in hashCode. The Function1 import moves to kotlin.jvm.functions, and MutableFloatState comes from androidx. The null allowance on onFractionChangeFinished stays: it is still not null-checked, and hashCode still adds 0 for it when it is null. I leave FloatState and ObservableState on their current imports, because other code probably still depends on them there.

In hashCode I replace ExtraLogger.mixBoolean with explicit arithmetic: take the running result, multiply by 31, add Boolean.hashCode(true), then multiply by 31 again. That is the standard Kotlin data-class pattern that the ApSetting and FeatureStatus rewrites also spell out. It probably matches what mixBoolean computed with its 31 multiplier and the true argument, but I should confirm that before relying on the hash staying numerically the same. The fixed true still matches the tapEnabled=true that toString always prints. I keep ExtraLogger.mix for handleSize, since only the boolean helper is being inlined here. I also keep the dragAxis constant 1703377091 exactly as it is.

Other places need a look. Every call site that constructs DragAdapter must now pass a Function0 or null. Any code that reads onFractionChangeFinished and invokes it must use invoke instead of the Supplier method. Tests should pin down several things. Two adapters built from the same arguments must give equal hashCodes. A null onFractionChangeFinished must be accepted and must hash without error. The hash must change when onFractionChange or postProcess changes. Ideally, a known input should produce a fixed hash value, so that any drift from inlining the boolean mix shows up.